Two problems on the sign-up form. First, if the user leaves the form while the SMS code request is still running, the reply can arrive after the form's views are gone, and that can crash the app. The form should drop the pending request when it is torn down. Second, a nickname shorter than 2 or longer than 16 characters is rejected without any error shown, so the user has no idea why sign-up will not go ahead. The form should say what the allowed length is.

Right now the sign-up fragment starts mApi.getSmsCode(...) on the io scheduler, observes on the main thread, and toggles buttonProgressBar in doOnSubscribe and on unsubscribe. It never keeps the result of subscribe. So nothing cancels the call when onDestroyView runs ButterKnife.unbind(this). A late reply or unsubscribe callback would then touch view fields that are now null. I'll store the Subscription in a field and unsubscribe in onDestroyView. That has to happen after super but before unbind, so the unsubscribe-time hiding of the progress bar still finds a bound view. I'll null-check it, because the user may never tap the button. Putting an isAdded() guard in each callback would spread the check everywhere and still leave the stream running. LoginFragment's getToken call has the same gap and gets the same treatment.

For the nickname, the length branch returns isValid without setting any message. The comment even says the error is left unchanged, so the user sees nothing, or sees a stale error. I'll call setErrorMessage with "昵称长度应为2到16个字" before returning. The bounds stay 2 to 16 inclusive. The validator test row for "船" should now expect that text instead of "请输入昵称". A test should also leave each form while its request is out and check that nothing crashes.